Parameter names in the account and login code do not match what the values are. AccountStore calls the login-type integer "appId" and the current-selection flag "b". AutoLoginDialog keeps the user id and user name in fields called "account" and "password". Other places use names like "username" for preference keys. Anyone reading or calling these methods can easily pass the wrong value, for example treating a user name as a password. The names should say what each value is, and behaviour should stay exactly as it is now.

In AccountStore, setTemporaryUser, saveLoginUser and saveUserCenterEntry take an int named appId. That int goes into SimpleUser's last constructor argument and into LoginRecord.setLoginType. It is the login type, not an application id. saveLoginUser also takes "user" and "b", where "b" ends up as SimpleUser's selected flag. Callers such as AutoLoginDialog pass a variable called loginType into the appId slot, and the javadoc on saveUserCenterEntry says "appId". All of this is misleading, so I am renaming to uid, loginType and currSelected.

I am keeping this to parameter and field renames instead of introducing a type or enum for login type. The int is passed straight through to SimpleUser and LoginRecord and is compared nowhere in this file, so a renaming pass is enough. Argument order and every call site's semantics stay the same. In saveUserCenterEntry, the loop that removes at index i and breaks right away is unchanged. So is the insert at position 0 for new records.

The other callers need matching renames so the vocabulary lines up. AutoLoginDialog's account/password fields become userId/userName, and sessionCallback becomes userInfo. LoginResultListener writes into those dialog fields, so it has to change with them. The LoginCallback implementations change too, along with SpUtil's key parameters and the local variable names in ResourceUtil's resource-name lookup. Swapping names in getIdentifier's arguments must keep the order as name, type, package. Because nothing changes behaviour, existing tests should pass unchanged. A useful check is that saveUserCenterEntry still moves an existing uid to the front with the new login type stored.